The prayer timings tests don't cover a city where the sun neither rises nor sets, like the North Pole, so there the calculation library can't produce times. Such a city should give six blank prayer times for today instead of crashing, and a test should guarantee it.

The tests in PrayerTimingsTest save a city with saveCity and a calculation method, then compare what getTodayPrayers returns against times the library works out in the expected helper, using TWILIGHT_ANGLE as the high-latitude rule. Every city tested so far gets real times. Nothing covers a place where the library has no answer. At latitude 90.0 the sun never crosses the horizon the usual way, so the library probably returns nothing, or something unusable, for today. The app has to handle that and show empty strings rather than throw.

I'll add one test with a CityModel at latitude 90.0, longitude 0.0 and zone "UTC", saved with "MUSLIM_WORLD_LEAGUE". It asserts that getTodayPrayers is non-null and that its timeInString values equal six empty strings. Comparing the whole list pins both the count and the blank values, so a partial fallback or a crash fails the test. I still need to check whether the production code already produces blanks here or has to change.